In the wallet tab's long-press menu, choosing "Show All Wallets" only brings the wallet tab back and never shows the user's accounts. It should open the account selector as a bottom sheet over the current screen, so the user can see every wallet and switch to another one directly from the tab bar.

TabsMenuAction picks its behaviour by kind. Kind 0 opens the add-wallet options, and anything else falls into the default branch, which today just calls tabsController.restoreSelectedTab(0). That is why "Show All Wallets" only re-selects the wallet tab. The account selector already exists as nc.PopupShape, a screen that takes a context and its navigation controller. So the fix is to present it rather than write a new list.

In the default branch I get the NavigationActivity from tabsController.getNavigationActivity(). I build a NavigationController with SheetConfig(SheetStyle.BottomSheet), set a PopupShape as its root, and call presentWithAnimation. The developer settings present their sheet the same way. If the activity is null, the tap does nothing, which avoids a crash while the tabs are detached. A test should check two things: kind 1 presents a bottom sheet rooted at PopupShape and no longer restores tab 0, and a null activity is a no-op. Kind 0 must keep working as before.